The feedback screen no longer builds now that the shared activity base class, the app config model, the title bar and the feedback view model have new member names. The screen should compile and behave as before: the title bar shows the suggestion title with a submit action, the feedback list still comes from the app config when it has one and otherwise from the local list, and the same input checks run before the feedback is sent. The other screens on the same base class need the same update.

FeedbackActivity still uses the old names. It assigns the inflated ActivityFeedbackBinding to `binding`, reads `AppConfigModel.getAppConfig.feedback`, reads `viewModel.getFeedBackLocal` as a property, calls `rootView.setTitle` and sends feedback through `viewModel.submitFeedback`. The base class now exposes the binding as `mBinding`, the config as `AppConfigModel.appConfig`, the local list through a `getFeedBackLocal()` function, the title setter as `setTitleText`, and the send call as `requestFeedbackData`. So this is renaming to match, not a change in behaviour. I follow the new names rather than add local aliases or shims that would keep both spellings around. InternalWebViewActivity gets the same `mBinding` and `setTitleText` update, and AdsActivity gets the `mBinding` update.

The logic stays as it is. The feedback list falls back to the local list both when there is no app config and when the config's feedback is null. The `!!` stays inside the null check. The `when` in submitFeedback keeps its order: a title over 20 characters is rejected first, then content over 300, then content under 5, and only then is the request sent with an empty first argument, the trimmed title and the trimmed content. The right-hand submit text and its click listener are unchanged. I still need to confirm that `requestFeedbackData` takes the same three arguments in the same order and does what `submitFeedback` did. I also need to check whether `getFeedBackLocal()` now builds a new list on each call, which is harmless here.

A test should check that the title is set from `str_suggestion` and pin down the validation boundaries: a 20-character title passes and 21 fails, content of 4 fails while 5 and 300 pass, and 301 fails. Only a valid input should reach the view model's send call.